The money-received edit screen, like its sibling money screens, uses misleading names that make the code hard to follow. The Firebase Storage reference used for bill images is called `prefs`, which reads like SharedPreferences. The reference to the "Finance" collection is called `doc` even though it is a collection. The date picker's positive-button listener is called `itemClickListener`. These names should say what the objects actually are, and they should match across the money screens. Behaviour must stay exactly the same: same Firestore paths, same listeners, same upload flow.

In EditMoneyReceived, onCreate assigns FirebaseStorage's root reference to a public field named `prefs`. It stores `firestore.collection("Finance")` in a local `doc`, passes that to UserSubcollection.userCollection to reach the user's Transactions document, and registers a DatePickedListener under the name `itemClickListener`. Nothing is broken, but the names lie. `prefs` suggests SharedPreferences, and FinanceDashboard really does use `prefs` for SharedPreferences. `doc` is a CollectionReference sitting right next to a DocumentReference, `txDocument`. The item-click name belongs to lists, not a date picker.

I will call the storage field `imageUploader`, the Finance reference `financeRef`, and the date listener `datePickedListener`. I am picking these names so they match MoneyReceived and MoneyGiven, which get the same treatment, since the comments there already link the screens and their shared listeners. I thought about naming the field something like `storageRoot`. But `imageUploader` says what the field is used for here, which is bill uploads. Using one name across all three screens matters more than the exact wording. The locals are inside one method, so renaming them is contained. `txDocument` keeps its name, because the delete button needs that reference.

The field is public. Helper classes that get the activity passed in, such as EditReceivedClickListener or whatever does the bill upload, probably read `activity.prefs`. Every such use has to move to `imageUploader` in the same step, or the build breaks. I still need to search the project for those uses. There is no new behaviour to test. The check is a clean compile plus a quick manual pass: edit a received-money transaction, pick a date, attach a bill, and confirm the upload and save still work as before.